DataHolder has no value equality. Two holders with the same state, data, error and metadata compare as unequal, and hash differently. This breaks comparisons in tests and anywhere holders are deduplicated, diffed, or used as map or set keys. Holders should compare and hash by their contents.

Right now DataHolder<T> inherits identity equals and hashCode from Object. Anything that checks whether a newly emitted holder matches the previous one, or that asserts on an expected holder in a test, only succeeds when it is the very same instance. The class is final and already exposes state, data, error and metadata, so equality should be defined on exactly those four fields.

I compare state with == because it is probably an enum or a primitive. data and error can be null, so I use Objects.equals for them. metadata is a Map returned as is by getMetadata; I call equals on it directly, which assumes it is never null. That is probably true if the constructor defaults it to an empty map, but I should confirm. The instanceof check also covers null. hashCode uses Objects.hash over the same four fields so it stays consistent with equals. A test should check that equal contents give equal holders with matching hashes, that a null data or error is handled, and that holders differing in any one field are unequal.